The API-level gate in UncaughtPreHandler.handleException boxes Build.VERSION.SDK_INT and compares it against the bare literals 26 and 28. That hides the intent, which is to run the workaround only on Android O and O_MR1. The check should read plainly in platform version terms and behave exactly as it does now.

Right now handleException wraps SDK_INT in Integer.valueOf and calls compareTo twice: first to require at least 26, then to require less than 28. The comment above says only levels 26 and 27 are handled, but a reader has to work out what the numbers mean. Boxing a primitive only to compare it also adds noise. This is the same kind of cleanup the nearby code is getting, where magic numbers such as log levels, UI mode types, window types and pixel formats become named framework constants.

I'll compare SDK_INT directly against Build.VERSION_CODES.O and Build.VERSION_CODES.P. O is 26 and P is 28, so the bounds stay the same. The first check is still inclusive and the second still exclusive, which keeps level 27 inside and level 28 out. The nested structure and the volatile read of _preHandler inside it stay as they are. A test should pin that the pre-handler path runs on 26 and 27 and is skipped on 25 and 28.